The equipment sync handler no longer lines up with the listener adapter it extends: the adapter's callbacks now go by different names, so its @Override methods fail to compile. Equipment updates and equipment-list replies still need to reach it through the renamed callbacks.

EquipSyncHandler overrides three GameListenerAdapter callbacks. onEquipUpdate takes a RecipeAmount. onEquipListReply simply forwards to onEquipListLoaded. onEquipListLoaded only acts when the response is non-null, get_ok() is 1 and it is not premium. The other listeners on the same adapter are moving to handle, onC and onD: TroopResponseListener, MapDataHandler, FriendNameHandler, TimeSyncHandler and others. That probably means the adapter's method names changed, and under @Override the old names will not compile. I still need to confirm the adapter declares exactly handle(RecipeAmount), onC and onD with these parameter types.

I rename rather than add bridging methods, because the other handlers do the same. Old names kept alongside would either fail @Override or never be called. The bodies stay as they are. onC still delegates to onD, so an update reply is treated like a full load, and premium or failed replies still leave the map and list alone. A test should drive the handler through an adapter-typed reference. It should check that handle ignores a null recipe and that onC gives the same result as onD, with the ok, premium and null-response guards still applied.